Picking an airport on the airport search screen should keep returning the same result: RESULT_OK with the chosen airport as JSON under "airport", then the screen closes. Today the screen handles the pick with its own inline code. It should go through the app's shared airport-pick handling instead, so the logic lives in one place as airport click listeners grow to cover Cometari airports as well.

Right now airportClickListener is a lambda on AirportClickListener. It calls setResult with an Intent holding Gson().toJson(item) under "airport", then calls finish. The comment next to it already says ListenerAdapter's airport role does the same thing once it is built. AirportClickListener is also about to stop being a fun interface, because it gains onCometariAirportClick. Once that happens the lambda cannot compile. I could write an object expression with both methods, but that keeps a second copy of the result code. Instead I point the field at ListenerAdapter(this, 0) and drop the Intent and Gson imports here.

The adapter picks its role from kind and casts obj to what that role needs. So kind 0 has to be the airport role, and that role has to treat this activity as the thing it calls setResult and finish on. Otherwise a tap fails with ClassCastException. I still need to check what kind 0 does when onCometariAirportClick is called. A test should tap an airport and check three things: the result code is RESULT_OK, the "airport" extra equals the Gson JSON of the item, and the activity finishes.